The layout code in the game-over panel, and the similar code in the ability window and death popup, is full of explicit numeric casts that do nothing. They add clutter and likely trigger "unnecessary cast" warnings. Remove them so the sizing math reads plainly, with every layout value staying exactly the same.

In GameOverPanel, spacingY and spacingY2 wrap GameView.screenSize.y/100*8 and /100*6 in a float cast before storing them in float locals. If the expression is already float, the cast does nothing. If it is integral, the division has already been done in integer arithmetic before the cast, and assigning to a float widens it implicitly. Either way the stored value is the same. So dropping the cast changes no result. I keep the expressions otherwise untouched, because reordering or adding an f suffix could change the value if the operands are integers.

The same cleanup applies in AbilityWindow and DeathPopup. There the float casts wrap expressions that already contain float literals or RectF dimensions. rect.width()/(float)cols is already float division without the cast. The double passed to loadBitmapFit widens from float on its own. Nothing else needs to change. A check would only need to confirm that the panel, the ability grid and the popup icon come out the same size as before.